On the match screen, the profile header probably does not refresh when the local user's info changes. The EventBus handler reacts only to a hard-coded string that looks like a class path rather than the shared broadcast value, so it can drift from whatever the sender posts. The notification-settings shortcut also builds its intent from raw string literals. Callback parameters across screens use vague names such as data, r and s. I want the screen to react to the real shared broadcast, use framework constants for settings intents, and read clearly.

Today `updateUserInfo(String type)` in MatchFragment switches on the type and calls `setUserInfo()` only when it equals the literal "com.example.heartmusic.data.IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED". That reads like someone typed out the path of a constant instead of using it. The project has `IConstantUser` in `io.heart.mediator_http.net`, which is probably where the poster gets its value. If that value differs from the literal, the case never matches and the header goes stale after a profile edit. Even if they happen to agree, two copies of one string will drift apart.

The fix is to import `IConstantUser` and use `IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED` as the case label. A Java switch case needs a compile-time constant, so that field has to be a `static final String` with a constant-expression initializer. I still need to open `IConstantUser` and confirm this, or the build fails. The other option is to swap the switch for `TextUtils.equals`. That would work with any field, but a switch is already the pattern here and leaves room for more event types. I also need to confirm that whoever posts after a user-info update uses the same constant and not its own literal. Otherwise only one side is fixed.

`jumpOpenNotifi()` builds its intent with "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and the extras "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". These are exactly the values of `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`. Using the constants does not change behaviour, and the compiler now checks the names. Those constants need API 26. The code already sits inside the `Build.VERSION_CODES.O` branch, so no extra gating is needed. `android.provider.Settings` has to be imported in this file, and I should check whether it already is. I'm also renaming `manager1` to `notificationManager`, because the numeric suffix hints at a second manager that doesn't exist. The comment still says the channel is assumed to exist under `CHANNEL_ID`, and I'm leaving the lookup logic as it is.

The rest is naming. In the `onSucceed` callbacks, the parameter `data` is a `HeartBaseResponse`, so the code reads `data.getData()`, which is confusing. Renaming it to `response` makes `response.getData()`, `response.getCursor()`, `response.isHasMore()` and `response.getMsg()` read correctly. The control flow stays the same: resultCode 0 goes to `setButtonState()` or to the ring-filling path with its exactly-7-users check, and anything else shows a toast with the server message. The same convention applies elsewhere. In PublishedActivity, `r`, `d` and `s` become `response`, `data` and `msg`. In LoginWXActivity, the upload callback parameter becomes `response`. In SpeakRoomActivity, redundant casts on typed adapter `getData()` results go away, and the danmaku listener's parameter becomes `danUserBean`.

Within these methods the renames have to be complete. A missed `data.` reference in the `ArrayList<UserInfoBean>` handler would either fail to compile or, worse, bind to an outer field with the same name. I'll check that no enclosing field named `response` or `data` gets shadowed by accident. The unused-looking `IAppConstant` and `MainModelConstants` imports in the other files probably serve similar literal-to-constant swaps further down those files, which I'll review too.

A test should pin down the event wiring. Posting `IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED` on the bus while the fragment is subscribed must lead to `setUserInfo()` running, and an unrelated string must not. For `jumpOpenNotifi()` on API 26 and above, with a channel whose importance is not IMPORTANCE_HIGH, the started intent should carry `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and both extras, with the package name and channel id. With IMPORTANCE_HIGH it should fall through to `clickAnswer()`. The callback renames need no new tests beyond the existing resultCode-0 and non-zero paths still behaving as before.